Several editing tools on the main screen misbehave. Copying or multi-copying a beam with its loads puts every load of the load case onto each copy, not just the loads on the source beam. Trim does not reliably cut the end nearest the tap, and the trimmed beam can report a stale length. A newly started structure has no load case, so loads cannot be placed on it. A beam drawn to end on another beam's snap point is not connected to it when the structure is calculated. All four should work, and screen-level tests should keep them working.

In `Beam`, the copy loop goes through every load case and calls `copyToBeam` on every load in `lc.loads`. It never checks which beam a load belongs to, so a copy gets all loads in the structure. The fix is to copy only loads whose `beam` is the source beam. I could rework how loads are stored per beam instead, but filtering at this one loop is enough.

Trim picks the end from `position < 0.5`: below it the start node is replaced by a node at the crossing, otherwise the end node. Nothing sets `position` from where the user tapped, so the choice is arbitrary. The selection code in `TStructure` knows the tap point, so I will set `position` there by projecting the point onto the beam. That also serves any other command that reads it. After the new `Node` replaces `pi` or `pj`, the beam is not re-registered and its cached length and angle stay old. So trim must call `registerListeners()` and `resetAngle()` afterwards, the way construction does. A tap at exactly 0.5 still moves the end node.

The missing load case comes from the constructor. It only builds a `FemSolver` when `withLoadCase` is true, and the new-structure path probably passes false. Every structure should start with one load case; the file reader replaces it with the file's cases anyway. I'll keep the boolean parameter so callers don't have to change, mark it unused, and document that it is ignored.

For joining, `snapped` returns a snap point on another beam but doesn't record which beam the drawn end sits on. So the solver sees two unconnected beams. I'll pass the end `Node` in and set `end.beam` and `end.distance` when a snap point matches. It must first clear `end.beam`; otherwise dragging an end off a snap point would leave a stale join. Both the start and the end of an inserted beam need this.

The tests should act as a user does: menu commands and taps. The tap helper needs an optional beam argument for structures with several beams.

The copy test puts a force and a moment on the first beam, draws a second beam with its own force, and copies onto it. The target should end up with the source's two loads plus its own. Then a multi-copy with offset -1, count 2 and loads checked should give two copies one unit apart in y. Each copy should carry only the source's loads, and the case should hold nine loads in total.

The trim test taps the first beam near its end, trims it to a vertical beam, and checks three things: the start is unchanged, the end's x equals the other beam's x, and `length` equals the new span. That last check pins down the cache reset.

The new-structure test adds a beam, a hinge and a roller, and a distributed load. It expects one load, an empty message and non-empty segments.

The join test turns on one snap point and puts hinges at both ends of a beam. It draws a vertical beam down onto its midpoint and loads the top with a side force of 10. If the beams are joined, each hinge's reaction has magnitude hypot(5, 10·h/L), where h is the upper beam's length and L the lower's.